Opening the goods detail screen from an announcement crashes. The announcement passes only the product id as a string extra, not the product bean the screen expects. Users should be able to tap an announcement and land on the product's detail page like they do from the mall list.

Right now the detail activity reads a MallProductListBean.ProductItemBean from the "extra_bean_value" extra and calls getId() and getGtype() on it straight away to pick between the group endpoint and the single-product load. The mall list supplies that bean. The announcement path only supplies the id under "extra_string_value", so the cast result is null and the first call throws. I could change the announcement caller to build and pass a bean. But the detail screen only needs the id and gtype for its first request, so it's simpler to let it accept either form.

When the bean is missing, I'll construct an empty ProductItemBean and set its id from "extra_string_value". That assumes ProductItemBean has a no-arg constructor and a setId that takes a String, which I still need to confirm. Without a gtype, the check gtype == 1 is probably false, so an announcement always loads as a single product. That's acceptable unless announcements can point to group products; that needs a look. I'll also update the comment so it no longer says the bean is mandatory. A test should cover both launch paths. One launches with only the string id and checks that getGroupProduct receives that id with the group flag false. The other launches with a bean whose gtype is 1 and checks it still takes the group path.